ProductListFragment builds its table rows and text cells with bare magic numbers. It sets the text size unit as 1 and the row width as -1, and the cast and comment are there to explain them. Readers have to remember what those integers mean. The code should say what it means directly, using named Android constants, without any change in how the list looks.

Right now the text cell helper calls setTextSize(1, space), where 1 is the unit code for density-independent pixels. groupElements builds its TableRow.LayoutParams with -1, which is the fill-parent width, and then casts the result to ViewGroup.MarginLayoutParams. A comment has to explain what -1 means. These values are correct but opaque. I am replacing them with TypedValue.COMPLEX_UNIT_DIP and TableRow.LayoutParams.MATCH_PARENT, which have the same values, so rendering does not change. TableRow.LayoutParams already derives from MarginLayoutParams, so the explicit cast is redundant and I can drop it.

The comment now describes intent instead of decoding the -1. The 5 px margins, the padding of 10 and the background resource stay as they are. Only the constants become named. I need the android.util.TypedValue import. Sibling code is getting the same treatment: dialog window sizes, permission results, the QR format and the RelativeLayout rule. A test is hardly needed beyond checking that the row still fills its table width and the text size unit is still dip.